The settings screen code has a field misspelled as mFeedbackkBrief, with a doubled "k", next to correctly spelled siblings such as mShakeBrief and mUserInfoBrief. The feedback detail screen has similar problems: an ImageView is named as if it were a TextView, and an error callback's parameter is just called "string". These names mislead anyone reading or searching the code. The wanted outcome is consistent, accurate identifiers across these screens, with no change in what the app does.

In SettingActivity the brief under the feedback entry is held in mFeedbackkBrief. It is bound to R.id.feedback_brief in the view setup. It is made visible in the logged-out branch, and again in the logout handling next to mShakeBrief and mUserInfoBrief. The extra "k" is the only problem. It makes the field harder to find when someone searches for "FeedbackBrief", and it breaks the pattern the other briefs and titles follow, such as mFeedbackTitle.

I'm renaming the field to mFeedbackBrief and updating every place that uses it: the declaration, the findViewById binding and both setVisibility calls. The layout id feedback_brief is already spelled correctly, so it stays as it is. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

In FeedbackDetailActivity I'm doing the same kind of cleanup. The ViewHolder's textViewAskOrAnswer is really an ImageView bound to R.id.imageViewAskOrAnswer, so it becomes imageViewAskOrAnswer. Its uses in the two branches that set the answer or ask icon follow the rename. The onError parameter becomes "error". Nothing changes at runtime. A behavioural test has nothing new to pin down, so building the project is the real check. A quick look should confirm that the settings brief still appears when logged out and after logout, and that feedback messages still show the right icon.